The print list screen in the mxpresso module cannot be opened through the router today, because the "/printList" path is not known to the app. Navigating to it should open the print list, and a user who is not logged in should go through the login check first.

In LanlariaApplication, an array of route table classes is built, and each entry is put into ServiceLoader under IUriAnnotationInit. Only the classes listed there are registered. The mxpresso route table holds the "/printList" mapping to PrintListActivity, with a LoginInterceptHandler attached. Because that table is not in the array, its init never runs and the router has no target for the path. The fix is to append that table class to the array. I keep the fully qualified name style that the neighbouring generated entries use. I do not switch to a classpath scan, because the rest of the list is maintained by hand, and adding one entry matches that approach.

I need to check that the mxpresso module is a dependency of the app, so that the class resolves at compile time. The table's hash-like name is unclear, so I copy it exactly and do not retype it. A test should route to "/printList" twice. A logged-in user should land on PrintListActivity. A logged-out user should be stopped by the login interceptor. Existing routes should keep resolving as before.